The conjoint out-reverse composer ignores the source picture. Each destination channel is scaled only by the component-alpha mask, so wherever the mask is set the destination gets cleared, even where the source is fully transparent. By the Render semantics for this operator, the destination should be reduced by the source's alpha times each mask channel. Today, drawing a partly transparent or shaped source through a mask wipes out destination pixels that should survive. The class documentation also states the wrong formula, naming DstA where SrcA belongs. Please make the rendering and the documented formula match the operator.

Right now the inner loop reads the destination pixel and the mask pixel, and it derives fbR, fbG and fbB purely from the mask channels. When the fraction goes above 0xff the factor becomes 0. Otherwise the factor is 0xff minus the fraction, and the destination channel is then multiplied by it. The source is never read. In effect the result is DstC * (1 - Mask), which is only correct when the source alpha is everywhere 0xff. The javadoc and the inline comment describe the factor as DstA * Mask, which is also wrong. The operator weights by source alpha, so both comments need to become SrcA.

The least invasive fix is to pre-multiply the mask by the source alpha before the existing factor calculation, so that the rest of the code stays unchanged. For each pixel I scale the R, G and B mask channels by sa using a rounded x*y/255, that is (sa*c + 127)/255, and pack them back into mv. I could instead thread sa through each factor expression separately, but folding it into mv keeps the clamp and the later multiply exactly as they are. For the source I take the drawable's buffer, its raw storage as a byte array and its storage stride, all hoisted outside the box loop. I index it at (y - toDestY) * srcStride + (x - toDestX), the same offset the code already uses to map destination coordinates to source coordinates. I am assuming the source is one byte per pixel, an A8 alpha picture. That assumption needs checking against how this composer gets selected. An ARGB source would be misread by this code, and I should confirm the caller only dispatches alpha-only sources here. I also mask the byte with 0xff so it is not sign-extended.

Tests should cover a few cases. A source alpha of 0 must leave the destination untouched whatever the mask holds. A source alpha of 0xff must reproduce the old mask-only result. An intermediate alpha such as 0x80 with a full mask must roughly halve each channel, and this is where the rounding matters. Per-channel masks must still act independently. Non-zero source and destination offsets must read the correct source byte.